When the server answers one of the store requests in this service with a body that is not valid JSON, such as an HTML error page or a truncated reply, the parse error is only printed. No event is posted at all, so the screen waiting on that request never hears back. It can stay stuck on a loading state with no error shown. Every request should end with exactly one result for its subscriber. An unparseable reply should arrive as the same failure the caller already gets when the network call itself fails.

Each request in Mendian_Servise uses an OkHttp callback. In onResponse it reads response.body().string() once, builds a JSONObject from it, adds a tag key to that object and posts it on the default EventBus. The code_name key is one that gets overwritten. The JSONObject constructor sits in a try whose catch for JSONException only calls printStackTrace. The comment above it says this plainly: on invalid JSON the subscriber gets neither a success nor a failure event. That silence is the whole bug. The pattern repeats in every callback in the class, ten times.

The failure path already exists in each callback's onFailure. The simplest consistent fix is to call onFailure(call, new IOException(e)) from each catch block. Wrapping the JSONException in an IOException fits the onFailure signature and keeps the parse error as the cause. I could instead build a failure event by hand inside each catch. That would duplicate whatever tagging each onFailure does, and the two paths could drift apart. Routing through onFailure means the subscriber can't tell a bad body from a dropped connection, and for the UI that is what I want. Before relying on this, I still need to look at each onFailure and confirm it posts something the subscriber recognises for that particular call. I'm assuming here that it does, but that needs checking.

On edge cases, the body string has already been consumed before the parse, and onFailure does not touch the response, so there is no double read. The catch only covers JSONException. Any other exception in onResponse behaves as before. An empty body is not valid JSON either, so it now also produces a failure. I should also check the ordering: a successful parse posts exactly once, and a failed parse never reaches the post, so each call yields exactly one event either way. The comment explaining the catch needs rewording to match the new behaviour.

A test should stub the server to return a non-JSON body for one of these requests. It should assert that the subscriber receives the failure event for that call and no success event. A second case with valid JSON should still deliver the tagged JSONObject.